The person row's edit/delete button code is hard to read and maintain. The composer, the modifier and the composer calls appear under unclear short names like cdr, cth, MediaBrowserCompatCustomActionResultReceiver and MediaBrowserCompatMediaItem. Nobody can tell at a glance which call opens a group, which closes it, and which skips the body. I want this file, and its sibling composable bodies, to use the ordinary Compose runtime and UI types and method names. The rendered output must stay exactly the same, so later edits to this screen are safe to review.

PersonEditDeleteLambda.invoke takes the composer and an Integer flags value. It checks whether the body should run, passing whether the low two flag bits differ from 2 and the value of flags & 1. Then it switches on person.actionButton. DELETE and EDIT each open a keyed group, read an icon id and a localized label, build a padded modifier from the companion, call DevicesScreenKt.ActionButton with a test tag, and close the group. NONE opens and closes an empty group. The default branch closes its group and then throws NoWhenBranchMatchedException. When the check fails, the body skips to the group end. All of this is written against cdr and cth, and the calls on them have names that say nothing about what they do. That is the whole problem: the logic is fine, but it is unreadable.

The fix is a mapping, not a rewrite. cdr is the Compose Composer, and cth is Modifier, with cth.MediaBrowserCompatItemReceiver being Modifier.Companion. On the composer, the two-argument boolean/int call is shouldExecute. The single-int call that takes a group key is startReplaceGroup, and the no-argument call that pairs with it is endReplaceGroup. The call in the else branch is skipToGroupEnd. I'll swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll also add the same header imports the sibling files are getting, VectorizedSpringSpec and Composable, even though this file doesn't seem to use them yet.

I'm keeping the change narrow on purpose. The code invites more cleanup. ahn.MediaBrowserCompatCustomActionResultReceiver with its trailing 11 is clearly a padding helper with a mask, dvx.read is a string lookup, and the two switch arms are near-duplicates that could share a helper. Folding the arms together or renaming ahn and dvx would touch every other caller, though. It could also shift group structure, which I don't want mixed into a renaming pass. Those names stay as they are for now.

The edge cases are all about keeping behaviour exactly as it is. The group keys must not change: 1471297402, 1471843777, 1472304220 and 1710023403. NONE must still open and close its own group. The default branch must still end its group before throwing. A null actionButton still throws a NullPointerException at the switch, and I'm not changing that here. The test tags "person_view_delete_button" and "person_view_edit_button" are unchanged. The same goes for the 24576 and 0 arguments to ActionButton, and for spacingSmall as the padding for both buttons.

The same renaming has to land together in PersonScreenLambda2, PersonContentLambda, ScanFileLambda and the other composable bodies. In those files wx becomes ScrollState, cgn becomes MutableState, and dkq, dnn and ced become MeasurePolicy, ComposeUiNode and CompositionLocalMap. Otherwise half the package refers to cdr and half to Composer. I still need to check that every remaining reference to cdr and cth across the project is updated, and that the new method names resolve on the types actually passed in at runtime. If a caller still hands in the old type, the cast to Composer fails.

For tests, a compose UI test should render a person with DELETE and confirm that only the delete-tagged button exists and that clicking it fires onDelete. The same check applies to EDIT with onEdit. With NONE, neither tag should be present. A recomposition test that flips actionButton between values would confirm the group keys still keep slot state straight, and that the skip path is taken when inputs don't change.